The dependency factories hold their dependencies through a project-specific InstanceProvider type, and code across packages imports it from several different packages. SingleDependencyFactory and the other factories should take the standard javax.inject.Provider. That lets one provider abstraction be used everywhere and matches what the DI tooling expects.

Today SingleDependencyFactory stores an app.provider.InstanceProvider in its public provider field and takes one in its constructor, alongside a fixed index. The factory itself implements the package's Provider interface. That interface is moving to extend javax.inject.Provider, so keeping InstanceProvider here would leave this class out of line with the rest. The sibling factories, ServiceFactory and the *_Factory network sources, are switching their fields and constructors to javax.inject.Provider as well.

I use the fully qualified javax.inject.Provider rather than an import. An import would clash with the Provider that the class implements. I also keep the raw type, as the sibling Java factories do, because the index decides the product type at runtime and a mismatch only surfaces as a ClassCastException in get(). Every place that constructs SingleDependencyFactory now has to pass a javax.inject.Provider. The get() body needs a look to confirm it still calls only members that javax.inject.Provider declares. A test should check that each index still returns the expected type through the new provider.